Asking the default view-model factory for a renamed view-model class, such as SettingsViewModel, finds no provider and fails. The lookup keys on the class's name, but the map still uses the old short keys. Each renamed @HiltViewModel class should resolve to its component-built instance.

The factory in ViewModelCreator builds its map of InstanceProviders from the entry point, under keys like "h7", "uy", "oo1", "np1" and "r43". It then looks up the entry with cls.getName(). For the renamed classes (AddPlaylistViewModel, ConsentViewModel, HomeViewModel, ItemSelectionViewModel, SettingsViewModel) that lookup misses. It returns null, and the checks after the lookup reject it. I could re-key every map entry with class names, but the keys belong to the map's own contract. The keys came from the classes' names before the renaming, so the safer fix is a translation step. ViewModelComponent.keyOf maps a renamed class to its key and falls back to the plain name for any class with no entry. The factory then calls keyOf(cls) instead of cls.getName().

For this to work, ViewModelComponent has to actually set those five providers. That means AppComponentImpl needs a listCoordinatorProvider for the list-based models. A Robolectric test should request SettingsViewModel through the activity's default factory. It should assert that the view model's preferences is the same instance as the activity's preferencesRepository, which proves the instance came from the component.